In the nutrition log's diet-stats code, the buffer that collects each food's ndb_no into an SQL IN list is named `foodpct`. The name suggests food percentages, which misleads anyone reading or changing the query. Rename it so it describes what it holds, without changing how the nutrient query behaves.

The loop over `stats.foods` appends each `food.ndb_no` in single quotes to a StringBuffer. It opens with '(' when the buffer is empty and otherwise adds a comma. If nothing was appended, the method returns early, leaving mHashFoodInfo empty and mTotalInfo zeroed. Otherwise it closes the list with ')' and builds the `Nutrients.ndb_no IN ...` clause in `wherenew` for the DIET_NUTRIENTS_CONTENT_URI query. Nothing in this block deals with percentages, so `foodpct` tells a reader the wrong thing. I'll rename it to `ndbList`, which matches both the column it lists and the existing comment about building an IN list.

This is a rename only, kept to the local variable. The open/comma logic, the empty check that relies on `TextUtils.isEmpty` of the same buffer, the closing paren and the where clause all keep their meaning. The variable is local, so no other file should need changes, though a quick search for `foodpct` elsewhere is worth doing. Tests should pin down that the where string is unchanged: `('A','B')` for two foods, and an early return with no query when there are no foods.